The messaging code is wired to in-house injection types, a deferred provider with a "ready" callback and a plain value source. The rest of the app is moving to the Firebase component model and RxJava. Because of this, EventDelegate and its pending listeners cannot take the deferred analytics connector that Firebase hands out. The event delegate and its pending subscriptions should accept Firebase's deferred and provider types, so analytics wiring works the same way across the app and one injection abstraction is used throughout.

EventDelegate starts out holding the deferred provider in its volatile `delegate` field. It registers a DelegateCallback, which swaps that field for the real EventConnector once one arrives. When subscribe runs before that, the field is still the provider, so the code casts it and builds a PendingListener. PendingListener registers a PendingBinder on the same provider. PendingBinder later calls the static `forward`, which reaches `bindDelegate`, and that subscribes on `source.get()` unless the listener was already closed. All of this is typed against LateProvider/ValueSource with `whenReady`.

Firebase supplies these pieces under different names. LateProvider becomes Deferred, and `whenReady` becomes `whenAvailable`. ValueSource becomes Provider, and `get()` is unchanged. The callback type is Deferred.DeferredHandler, whose method is `handle` instead of `onReady`. I'm keeping the existing shape, a single Object field that is either the deferred or the connector, because the `instanceof EventConnector` check and the CLOSED sentinel already deal with subscribing before availability and closing before binding. Adding a separate state field would change behaviour for no benefit. The raw `(Deferred) obj` cast mirrors the old raw cast. DelegateCallback and PendingBinder have to switch interfaces and method names together with this, or nothing compiles. The analytics listener/subscriber classes are moving to Firebase's connector and RxJava Flowable in parallel.

A test should check three things. First, a subscribe made before the deferred resolves binds to the real connector after `whenAvailable` fires. Second, closing a PendingListener before resolution stops `bindDelegate` from subscribing. Third, once resolved, `delegate` holds the connector, so later subscribes go straight through.